The GraphQL response adapters for the unfollow mutation are written against short, opaque names: a_2, c_2, y_2, d_2 and e_2 from P3 and T3, with methods such as a, b, I0 and V0. It is hard to tell what any of them does or to check the adapters against the library. The wanted outcome is that the adapters say what they mean in terms of the Apollo API (adapter, JSON reader and writer, nullable object wrapping, field selection). Read and write behaviour must stay exactly the same.

FollowUserAdapter2 implements a_2<UnFollowUserMutation.Data>. Its a method loops on reader.I0(RESPONSE_NAMES) and reads the single "followUser" field through c_2.a(c_2.b(FollowUserResultAdapter, false)). It breaks on any other index. Its b method writes the name with V0 and the value through the same wrapping. From how they are used, a_2 appears to be the adapter interface, d_2 and e_2 the JSON reader and writer, and y_2 the custom scalar adapters. c_2.b(x, false) appears to be obj(false) and c_2.a appears to be nullable(). The sibling adapters, such as FollowUserResultAdapter, CoursesAdapter, CoursesPageAdapter and ProductCourseAdapter, use the same pattern, so I am mapping all of them the same way.

I will rewrite this adapter to implement Adapter<UnFollowUserMutation.Data> with fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters and use selectName and name. The nested field becomes FollowUserResultAdapter.obj(false).nullable(). The order matters: obj is applied first and nullable wraps it, which matches the current nesting where c_2.b is inside c_2.a. Keeping the false flag and using the same wrapper for reading and writing keeps the two paths in step. RESPONSE_NAMES, the break-on-unknown loop and the null default for followUser all stay as they are.

Because the interface methods change name, every adapter that implements or calls these types has to be converted at the same time. FollowUserResultAdapter, which this adapter calls, is one of them. I still need to check the call sites and confirm that no other file still refers to the old names. A test should round-trip a Data value both with a FollowUser and with a null followUser through toJson and fromJson. It should also check that a response without the key decodes to a null followUser.